Many files import the shared helper object app.util.AppExt under the alias a_2, so calls read as a_2.D(...), a_2.B(...) and a_2.H(...). The alias says nothing about what it refers to and makes call sites hard to read and search. Callers should refer to AppExt by its own name, and behaviour must stay exactly the same.

In this activity, AppExt is imported under the alias a_2. It is used in two places. In setup, a_2.D(binding.j) runs after the login check. In the purchase error callback, a_2.H(it.message) runs after isNavigating is reset and the button alpha is restored to 1.0f. The alias hides where these helpers come from, and a search for AppExt misses these call sites. The same alias shows up in fragments, click handlers, tasks and activities across the project, so I want one consistent sweep rather than fixing a single file.

The fix is mechanical. I drop the alias from each import and replace every a_2. with AppExt. I'm not renaming D, B or H in the same pass. Those names are unclear too, but renaming them would touch AppExt itself and widen the change. I also need to check that no file uses a_2 for something other than AppExt, and that no local name AppExt would clash with the plain import. Nothing changes at runtime, so compiling the project with no remaining a_2 references is the real test. Existing tests around the purchase error path should still pass unchanged.